The web container activity is full of bare literals. It uses a hard-coded router path for the QR scanner, raw SDK numbers (23, 11), an unexplained window flag value (0x2000000), and raw request codes (1, 2, 16) in its result and permission callbacks. A reader can't tell what these mean. They can also drift out of step with the code that issues the matching requests or registers the route. The goal is a readability and maintenance cleanup: each literal should get a meaningful name shared with the code it pairs with. Runtime behaviour must stay exactly the same.

Right now the activity opens the scanner by building the literal path "/commonlibrary/ScanQRCodeActivity" in two places. One is inside the case 19 handler after `MyPermissUtils.requestCamera` succeeds. The other is in `onRequestPermissionsResult` once camera permission comes back granted. The status-bar and toolbar colour paths check `Build.VERSION.SDK_INT >= 23`. `initHardwareAccelerate` compares the parsed `Build.VERSION.SDK` against 11. The fullscreen helper ORs 0x2000000 into the window flags. `onActivityResult` branches on requestCode 1 for the GPS settings return, and `onRequestPermissionsResult` branches on 16 for the camera and 2 for location.

The trouble is that every one of these numbers is a contract with some other piece of code. The route string has to match wherever the scanner activity is registered. The value 16 has to match what `requestCamera` passes when it asks for permission. The values 1 and 2 have to match what `BleUtils` uses when it starts the GPS settings screen and requests location. Nothing ties each pair together, so changing one side silently breaks the other, and the matching branch just never runs. The same cleanup is happening in the sibling JS bridge classes, which are moving to `ArouterUrl`, `EventCode` and `MyPermissUtils.REQUEST_STORAGE`. This activity should follow suit.

For the platform values I'll use the framework's own names. These are `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.HONEYCOMB` for 11, and `WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN` for 0x02000000. They are compile-time constants with exactly those values, so the compiled comparisons and bitmask don't change. I'm keeping `Integer.parseInt(Build.VERSION.SDK)` rather than switching to `SDK_INT`. Tidying that is a separate decision, and this change should stay purely a renaming.

For the app-level values I'll import `ArouterUrl` and `PerssionCode` from the common library's constant package. I'll use `ArouterUrl.SCANCODE` for the route and `PerssionCode.CAMERACODE` for the camera request code. For GPS and location I'll reference `BleUtils.REQUEST_CODE_OPEN_GPS` and `BleUtils.REQUEST_CODE_PERMISSION_LOCATION`, because `BleUtils` is the class that issues those requests. Keeping the constant next to the issuing code is the point. I could put everything in one new local set of constants in this activity, but that would just move the magic numbers and still leave two independent copies.

The main risk is value mismatch. `SCANCODE` must be exactly "/commonlibrary/ScanQRCodeActivity", `CAMERACODE` must be 16, `REQUEST_CODE_OPEN_GPS` must be 1 and `REQUEST_CODE_PERMISSION_LOCATION` must be 2. I still need to confirm each is declared that way, and `public static final`, in its class. I also need to check that `MyPermissUtils.requestCamera` and the `BleUtils` request sites actually use those same constants rather than their own literals. Otherwise the names are only cosmetic. The switch cases on message codes (19, 20 and so on) and `SCAN_QR_CODE` are out of scope here. The null and empty checks on `grantResults` stay exactly as they are.

A test should pin down the constant values themselves: the route string, 16, 1 and 2. It should also cover the round trip. Granting camera permission should navigate to the scanner. Returning from the GPS screen with GPS on should start a BLE scan. A granted location result should continue into the existing grant loop. That confirms behaviour is identical to before.